The video players in the ad list item pass a bare `1` as the screen mode to `setUp`. Readers have to rely on a nearby comment, or already know the player API, to learn that this means list mode. The same magic number appears in other activities. We want the screen mode spelled with the player library's named constant everywhere, so intent is clear and nothing breaks silently if the value changes. Behaviour should stay exactly the same.

In `AdItemVideoNew`, `myJZVideoPlayer.setUp(adSimple.getPlayUrl(), 1, adSimple.getTitle())` appears twice. The first call is in the main bind path, where a comment notes that 1 means list screen mode. The second is inside the `ClickListener` retry callback, which has no such comment. Both pass the literal `1` as the screen type. I plan to swap in `SCREEN_WINDOW_LIST`, referenced through `MyJZVideoPlayerVol` because that is the player type being cast to here. It probably resolves to the inherited `JZVideoPlayer` constant, which I should confirm is 1 so nothing changes at runtime.

I considered a local constant in this class, but that would just duplicate the library's own name. The same cleanup belongs in the other callers: `VideoShowActivityNew`, `StartAdActivty` (where `setVideoImageDisplayType(2)` also gets its named constant) and `DouyinActivityJz`. I'll also tidy a few unclear local, parameter and field names while I'm in those files. No arguments other than the screen type change, so URL handling, thumbnail setup and `reSetRetryLayout` stay as they are. Since behaviour is unchanged, the main thing a test or manual check should confirm is that list items still start in list mode and that the retry path re-initialises the player the same way.